The incoming-call settings sheet and the call setup sheet build their layout params with the bare numbers -1 and -2. A comment explains that these mean match-parent and wrap-content. Anyone reading or editing these sheets has to remember that mapping, and a wrong digit would silently change how a row sizes. I want both sheets to state the width and height intent by name, so the code reads for itself and the explanatory comment can go. Layout and behaviour must stay exactly as they are today.

In IncomingCallSettingsSheet, every child of the vertical column is added with LinearLayout.LayoutParams(-1, -2), sometimes with a topMargin applied. This holds for the local helpers heading, line, row and action, the title, and the closing "done" button. A comment above the helpers says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" to explain the numbers. CallSetupSheet follows the same pattern, with the same comment, for its title, body, status, the phone buttons, primary, skip and "not now".

There is no bug here. The problem is readability. The meaning of each width/height pair depends on a comment several lines away, and nothing stops -1 and -2 from being swapped by accident. The platform already has names for these values, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and they hold the same -1 and -2. Using them changes nothing at runtime.

I considered writing a small helper, something like a function that returns full-width, wrap-height params with a given top margin, since nearly every call has that shape. I'm holding off on it. It would add a new name to learn and change the structure of both sheets. The call sites also differ slightly: some set no margin, one sets dp(0), and one computes the margin from `emphasized`. Plain named constants are the smallest change that removes the magic numbers. I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams so the calls stay short. The existing ViewGroup import can stay, since other code in the file may still use it. With the names in place, the comment explaining -1 and -2 is redundant, and I'll delete it in both files.

Each replacement has to keep its existing margin exactly as it is. That includes the dp(if (emphasized) 12 else 4) case, the dp(0) title in CallSetupSheet, and the calls with no margin at all. I should also check for any stray -1/-2 LayoutParams in the unchanged parts of these files that I might miss. A test has little to pin down because the values are identical. At most, a layout check could confirm that the column children in both sheets still measure to full width and wrap their height.